When the hot rank response is missing the "last" field or is otherwise malformed, the JSON parse failure is swallowed silently and no message reaches the handler. The screen should show the usual error notice instead of staying stuck or appearing to load forever.

Right now the success branch parses the result, reads "data", and calls getBoolean("last"). That call throws JSONException when the key is absent. The catch only prints the stack trace, so handler.sendEmptyMessage(11) never runs and no other message is sent either. Whatever the UI is waiting for never arrives. The existing comment even admits this. The non-success branch does call rollbackPage(curPage). My guess is that the handler treats -1 as the error notice, but I should confirm that by checking the handler's cases.

The smallest fix is to send -1 from the catch, so every parse failure, not only a missing "last", surfaces the same error path. I also update the comment so it describes the new behaviour. One open question is whether the catch should also call rollbackPage(curPage), as the failure branch does, so the page counter doesn't run ahead. I'll check how curPage was advanced before this request. A test should feed a response without "last" and assert that message -1 is delivered and message 11 is not.